The list-height helper and the verification-code handler in this coupon fragment have misleading names. One is called as if it returns a height but actually resizes the list. The other suggests a password but requests an SMS verification code for the entered phone. The sibling coupon fragment and the card selection screen share these names. All of them should describe what the methods actually do, so readers stop misreading them.

In this fragment, `getHight` returns nothing. It sums the measured row heights and the dividers of `mylistview` and applies the total to the list's layout params, so the list shows every row. `getPasswword` checks that `edit_phoneNum` is not empty, shows a toast if it is, and otherwise asks for a verification code. It runs from the `R.id.btn_yzm2` branch of `onClick`. Neither name matches the behaviour, and the misspelling makes them harder to search for. I'll rename them `setListHeight` and `getSmsCode`. The rename is private to the class, so the only call sites are the coupon-list handler branch and `onClick`. Behaviour stays identical.

The same helpers exist in the electronic-coupon fragment and in the card selection activity. I'm renaming them there too, along with that activity's `getdata` and `initData`, which fill the two columns and create the order. Comments that cite `getHight` to explain why `getChildAt` matches the adapter position also have to follow, or they go stale. Merging the three height routines into one shared utility is tempting. That is a larger change, though, and the activity's version takes the adapter as a parameter, so I'm leaving them separate. A check only needs to confirm unchanged behaviour. An empty phone still shows the toast and sends no request, and the list height still equals the row heights plus one divider between each pair of rows.